Caught exceptions in the labs and health-check flows are logged in many different ways: some at error level, some at info level, some through separate "record", "log error" or "log throwable" helpers. As a result, failures get reported unevenly, and some may never reach crash reporting. Every caught exception in these screens, view models and tasks should go through one consistent exception-logging path.

Across this activity and its neighbours, the catch blocks and `onFailure` handlers call whatever `Lg` method the author happened to pick. This activity uses `Lg.e(e)` around parsing and network-result handling. Elsewhere there are `Lg.i(e)`, `Lg.recordError`, `Lg.logError` and `Lg.logThrowable`. A swallowed exception from parsing a package's discount info or a city lookup can therefore land at info level in one place and go to an error reporter in another. I want one call, `Lg.logException`, used everywhere an exception is caught and deliberately swallowed. That way the routing and severity live in one place inside `Lg`, not at each call site. I still need to check how the older helpers differ internally before treating them as interchangeable.

The change is a mechanical swap at each site in this activity. The `isLoading.set(false)` resets and other recovery calls inside the catch blocks stay exactly as they are, so the loaders are still cleared on the error paths. The same swap applies across the cart view model extensions, the fetch tasks, the bottom sheets and the other activities and view models. Once nothing calls the older variants, they can probably be removed or deprecated. A useful test forces an exception through one of these handlers, checks that `Lg.logException` receives it, and checks that the UI still returns to a non-loading state.